When a user picks the campus card (NFU OneCard) as their payment method but has not chosen a tender, checkout can show and charge the wrong tender. The checkout should then show a proper default tender, recalculate the cart for it, and place the order against that tender (Dining Dollars), so users are never billed from a balance they did not pick.

The two tender lookups in Mediator loop over the tenders looking for a match. Whether or not a match turns up, they return the `tender` variable. When nothing matches, callers probably get whatever the loop last held, usually the final tender in the list, and cannot tell it apart from a real selection. Checkout then likely labels and prices the order with that stray tender instead of falling back to a default. The fix is to return `tenderFound ? tender : null` in both methods, so a miss is plainly a miss. I prefer this to a sentinel tender or changing the loop's order, because null forces each caller to decide on its own fallback. The cost is that every caller of these lookups now has to handle null. Those call sites in checkout and in building the order still need a look so none of them dereferences blindly and the fallback lands on Dining Dollars.

The payment test should walk the real path. It opens checkout, taps the payment method row, picks NFU OneCard on PaymentMethodsActivity, and waits until `payment_method_default` is 0. Back on checkout, it waits for a calculatecart broadcast and a "Pay $" button, then asserts that the tender text starts with "Dining Dollars". After paying, it asserts that `last_order.campus_tenderid` is 1.